The friends-only circle test in CircleFragmentTest is not isolated. The activity it builds can pick up custom circle configuration from the environment, so the set of tabs, and the result, can change depending on outside settings. It should pin an empty custom-circle list, so it always runs against a known configuration.

The test already switches off the square tab by setting the static OneTabActivity.off to square_enable before building the activity. It then expects the circle's child fragments to be exactly the friends tabs. OneTabActivity also has a static custom hook, probably a JSON override for custom circle configuration. This test leaves it untouched, so any custom circles from elsewhere can add tabs and break the index-based checks on tabs2.get(0). I'll set OneTabActivity.custom to a JSON object with an empty customCircles array before building the activity. That states outright that no custom circles exist, which is clearer than relying on whatever default applies when the hook is null.

Because custom is static, it has to be reset to null at the end so later tests don't inherit it. The reset sits at the end of the method body, though, so a failing assertion would skip it. A teardown or try/finally would be more robust, and it's worth checking whether off gets reset the same way. The test should still pin down that only the friends tabs appear and the unread badge stays GONE.